In MSSQLSyntaxProvider, the isSupportConectedServer override names its parameter with the cryptic abbreviation metaPvdr. That makes the method harder to read and search. The parameter should carry a clear, descriptive name, and the method's behaviour must stay exactly as it is.

The override asserts that the metadata provider is non-null. It then asks LoadMetadataHelpers.isConnectedServerIsMSSQL whether the connected server is MSSQL. Only when that answer is SyntaxSupportsConectedServer.Unknown does it defer to the superclass implementation. The logic is fine. The problem is the parameter name metaPvdr, which is an abbreviation a reader has to decode. I'll rename it to metadataProvider, matching its type, BaseMetadataProvider.

The rename touches the signature, the assert, the helper call and the super call, and nothing else. In Java, parameter names are not part of the override contract, so callers and the base class need no change. The base class probably uses its own name, so I'm not renaming anything there. I'm also leaving the misspelled "Conected" identifiers alone, because fixing those would ripple across the API and other files. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical, including the Unknown fallback path.